The interceptor factory still refers to the education API client and the cookie synchronizer as if they were nested inside ApiServices. Those two types now live as top-level classes in app.network, so the factory's fields, constructor, create and provide signatures point at names that no longer resolve, and the graph will not compile. The factory should accept the relocated types and keep building the common interceptor exactly as before. The same move of nested types to their own packages is being made across other providers, and this one has to match.

Right now SessionModelProvider is a Factory for ApiServices.CommonInterceptor. It holds five providers: RemoteConfig, EndpointProvider, ApiServices.SessionStore, ApiServices.EducationApiClient and ApiServices.CookieSynchronizer. The static provide method passes those five values to NetworkModule.INSTANCE.provideCommonInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The class doc says get() keeps no copy, so every call builds a fresh interceptor. None of that behaviour is at issue. The only problem is that EducationApiClient and CookieSynchronizer no longer sit inside ApiServices. They are now top-level types in app.network, so the qualified references break.

The fix is to import app.network.CookieSynchronizer and app.network.EducationApiClient. Then I replace the two qualified names everywhere they appear: the configProvider and settingsProvider field types, the private constructor, create, and provide. I keep the references short rather than writing the full package path inline. That matches how the sibling factories are being updated, such as ServiceFactory2 with FttRestriction and ReviewerModeChecker, and the lottery and what's-new factories. It also keeps the signatures readable.

SessionStore and CommonInterceptor stay qualified through ApiServices, because as far as I know they have not moved. I should still confirm that before touching them. The field names configProvider and settingsProvider do not describe what they hold, but renaming them is outside this change, so I leave them. The argument order into provideCommonInterceptor also stays the same: remote config, endpoint provider, session store, education client, cookie synchronizer.

Other code still has to agree with these types. NetworkModule.provideCommonInterceptor must take the app.network types as its fourth and fifth parameters, or the call will not type-check. Any component or caller that invokes SessionModelProvider.create or provide directly must pass providers of the relocated types. Both of these still need a look. There is also a chance ApiServices keeps type aliases or nested stubs with the old names. If so, two distinct types would exist and the Dagger bindings would need checking, so I want to verify the old nested declarations are actually gone.

For tests, a compile check of the dependency graph is the main guard. Beyond that, a unit test should call provide with stub instances of the five dependencies and assert the result is non-null. A second test should call get() twice and confirm it returns two distinct interceptor instances, which pins down that the factory keeps no copy.